The local flag in GameWebViewClient.shouldOverrideUrlLoading is spelled "overriden". The misspelling makes the method harder to read and search. It should carry the correct spelling, like the naming cleanups going on elsewhere in the project, with no change in how URLs are handled.

In shouldOverrideUrlLoading a local boolean starts out true. It is set false only in one branch, where the URL is not the "&pp=1" case that gets rewritten and reloaded. Its value is what the method returns, which tells the WebView whether the URL was handled here. The "play:" branch and the openLink fallback leave it true. The only issue is the misspelled name "overriden". I am fixing the spelling in place rather than reworking the method into early returns, because that would touch every branch and risk changing which URLs stay inside the WebView.

The name appears three times: the declaration, the assignment to false, and the return. All three have to change together. The variable is local, so nothing outside the method depends on it. Other files are getting similar renames, such as broadcastMessage and restartIntent, and those are separate. Behaviour stays the same, so the useful check is that each URL branch returns the same true or false value as before.